The rate-us dialog and the forced-update dialog each carry their own copy of the code that opens the app's store listing. It tries the store app first and falls back to the store's website. Keeping two copies invites drift. We want one shared way to open the store page that both dialogs use, with the same behaviour as today.

Right now the positive button in RateUsFragment sets the rate-finished preference, then takes the package name from requireContext(). It starts an ACTION_VIEW intent on a market:// details URI, and if that throws ActivityNotFoundException it retries with the https Play Store URL. InitActivity's "Update Now" button has the same try/catch, using its own getPackageName(). The logic is identical, so I'll pull it into a static helper in the existing Utils class that takes a Context and calls context.startActivity itself. The call sites then stay at one line each, and the unused Intent, Uri and ActivityNotFoundException imports in the fragment can go.

One thing changes by moving the call off the Fragment or Activity and onto a Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The fragment passes requireContext(), which is probably its host activity. InitActivity passes mContext, which I still need to check is the activity and not the application context. A test should pin down the fallback: with no handler for market://, the https URL opens.